The video tab test checks that tapping the heart on a template marks it liked and stores a liked record, but nothing confirms that the liked page under the mine tab actually lists it, or that tapping the heart again takes it off that page. A person likes something to find it later, so a liked page that drifts out of step with the heart would go unnoticed. The test, run from the app's start, should show the liked template on the liked page and an empty page once it is un-liked.

Today the test starts the app, taps the heart on the first template of the video tab, asserts `first.isLike`, and waits until `DaoRegistry.getLikedDao().query(goodId, userId)` returns a record. Then it taps the template and checks that a `VideoDetailFragment` with a `categoryLabel` opens. So the stored record is checked, but the screen that reads it never is. Un-liking is never exercised at all.

I want to go through the real UI rather than query the dao a second way, because the question is what the person sees. I'll add a small helper that taps the tab at index 4, waits for a `MineFragment` with a view, and taps the `feedbackItem.llRoot` row of its `MineBaseBinding`. The name is unclear, but that row is the entry to the liked page here. The helper then waits for a `LikedFragment` on the top activity whose `LikedViewModel.likedList` has a value. Waiting on the LiveData, not on the adapter, matters: an empty adapter before loading would look the same as a correctly empty page. After a short idle it reads `adapter.data` goods ids, finishes the top activity, and follows started activities back to main.

The sequence is then: liked page equals exactly the one goodId; tap tab 0 to return; tap the heart again; assert `isLike` is false. The dao row is probably kept with `status` set to 0 rather than deleted, so I wait for `query(...)!!.status == 0`, not for null. The liked page must then be an empty list, which pins down that it filters on status and does not list every row. Finally I tap tab 0 again so the existing detail-page step still finds the list holder at position 0.

The `findViewHolderForAdapterPosition(0)` lookup after returning assumes the list is still laid out. If it turns out flaky, an idle may be needed there. The detail-page work elsewhere, the long-press delete and `DeleteItemCallback` now launching on `Dispatchers.IO`, has its own test and doesn't affect this flow.